The Retrofit service interfaces declare their return types with the unclear single-letter type `io.reactivex.z`, which is not a real RxJava type. We want these endpoints to return RxJava's `Observable` so the interfaces compile and callers can subscribe to them normally.

Today ApiServiceQM imports `io.reactivex.z`, and both `getVodList` and `checkNickname` return `z<...>`. That is not a standard RxJava 2 class, so the interface fails to compile against the real library. Retrofit's RxJava2 call adapter also only recognises types such as `Observable`. The same import and pattern appear across the other service interfaces (ApiServiceSY, StreamApi, the vod and awesome ApiServiceQM variants). The fix has to cover every one of them, not just this file.

The right fix is to import `io.reactivex.Observable` and use it in each signature. I keep the generic arguments (`AnchorVodList`, `ResponseBody`) exactly as they are. I also leave the annotations, paths and parameters untouched, including the raw-body behaviour of `checkNickname`. I considered switching some calls to `Single` because each one emits a single response, but that would change what callers do and go beyond this change. Callers probably already treat these as observables, though any place that names the odd type still needs a look. A compile check, plus a test that each method's return type is `Observable`, would confirm the change.